In getMobileManufacturer, the local variable holding the manufacturer string is misspelled "reslut". The misspelling makes the method harder to read and search. It should use a correctly spelled name, and the method's behavior must stay exactly the same.

getMobileManufacturer runs "getprop apps.customerservice.device" and reads one line from the process output. It stores that line in a local named reslut and uppercases it. If the value is empty, it falls back to android.os.Build.MANUFACTURER and returns the value uppercased. The logic is fine. The only problem is the typo, which makes grepping and review harder. I'll rename reslut to result at every use: the declaration, the readLine assignment, the toUpperCase call, the isEmpty check, the fallback assignment and the return. This is a pure rename, so control flow, the exception handling and the destroy calls all stay the same.

The variable is local, so no callers change. The MainActivity cleanup of cpOrderiId to cpOrderId is a separate rename of the same kind. It needs no tests beyond confirming that the code compiles and that the returned manufacturer string is unchanged. One existing quirk also stays as it is. If readLine returns null, the toUpperCase call throws, the catch block swallows it, and the Build.MANUFACTURER fallback still applies, so this rename has no effect on it.